In the settings screens, the toast durations, view visibilities and dialog layout sizes are passed as bare integers like 0, 1, 8 and -2, with comments to explain them. Replace these with the named Android constants so the code reads on its own and is harder to get wrong.

In PasswordConfirmClickListener, both failure paths show a toast with a literal 0 for the duration. The empty-or-too-short branch, which fires when length is 0 or the text is shorter than 3, carries a comment explaining that 0 is Toast.LENGTH_SHORT. The "wrong password" branch has no comment. I want to pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant explains itself. Behaviour stays the same because the values are identical.

The same clean-up belongs in the sibling listeners in this package. ChangePasswordSubmitListener mixes 0 and 1 for durations. RecordedVideosClickListener passes 0. The dialog show listeners pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. They also pass -2 to setLayout, which becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs that import added wherever it is missing. When converting, I must keep 0 versus 1 as SHORT versus LONG exactly. There is no logic to test, so a compile and a quick look at each dialog on mobile and TV is enough.